In the goods detail screen, the list that holds the product's image file names for the top image carousel is called `homeads`. The name suggests home-page advertisements, but here it holds the current product's own images, one to five, or the single main image as a fallback. This misleads anyone reading or changing the carousel code and invites confusion with the real home-page ad code. Please give the field a name that says what it holds. Its contents, the order in which images are collected, and how the carousel is shown must stay exactly the same.

The activity keeps one private `ArrayList<String>` of image names for the `NetworkImageIndicatorView` at the top of the page. It is filled in two places. In onCreate, image1 through image5 are appended by a nested chain of non-empty checks, so the list stops at the first empty field. In refreshView, the same chain runs, and when image1 is empty the main image from `getImage()` is added instead, which may be null. Both paths end up in the handler's case 323. That case logs the size, then builds a `urlList` by putting `Common.IMAGEPATH_HEAD` in front of every non-null entry before giving it to the carousel.

Nothing here behaves wrongly. The problem is the name `homeads`. It reads as "home ads" and looks like a leftover from a home-page banner, while the list really holds this product's gallery. The comments above case 323 and in refreshView already describe the list by what it does, so the field name is the odd one out. I am renaming it to `bannerImages`. That says it feeds the banner carousel and holds image names, not full URLs or ad objects. I thought about a broader cleanup, such as pulling the duplicated nested image chain into a helper, since the code plainly repeats itself. That would mix a behaviour-sensitive refactor into a naming change, so it stays out. The same goes for the leftover `Logger.e(TAG, "11111=" ...)` debug line. I keep it as it is and only update the field reference.

The edge cases are all about keeping behaviour, not changing it. The consecutive-field rule must not change: with image1 and image2 set, image3 empty and image4 set, only two names go in. The null main image that refreshView can add must still be skipped by the null check in case 323. I also leave the list's initialisation at declaration alone. That keeps the `bannerImages != null` guard in the handler redundant but harmless. I am not touching the fact that refreshView appends to the list without clearing it first. Whether that duplicates entries after a second load, perhaps tied to `isfirstload`, is a separate question that deserves its own look.

The field is private, so every reference sits in this class: the declaration, the two fill blocks and the handler case. The comment above case 323 names the field, so it has to be reworded to match, or it will point at a name that no longer exists. No other code file should need changes. Still, I should search the project for the old name in case it is used somewhere by the same name, for example in a sibling activity that was copied from this one.

A plain rename needs no new logic tests. Anything that exists or gets added should pin down the outputs that must not move. Given image1 through image5 with a gap, the carousel receives only the leading consecutive images, each with the path prefix. When image1 is empty, the main image is used. When that main image is null, no URL is produced for it.